On devices running Android 4.3 or 4.4 (API 18 to 20), opening the date picker in the device time screen can fail. It asks for the Material light dialog theme, which only exists from Android 5.0. Those devices should get a working date picker with the fallback theme.

Right now the date picker in `DeviceTimeActivity` picks its theme by checking `Build.VERSION.SDK_INT >= 18`. At 18 and above it passes `android.R.style.Theme_Material_Light_Dialog` to `DatePickerDialog`; below 18 it uses `Theme_DeviceDefault`. The Material themes only arrived in API 21, so the boundary is wrong. On API 18 to 20 the code references a theme resource that the platform lacks. The lint/API check would flag this, and at runtime the dialog probably can't resolve the style.

The fix is to move the threshold to 21, the first level where the Material theme exists, and to correct the comment so it says the same thing. I'm keeping the existing two-branch structure and the `Theme_DeviceDefault` fallback as they are. What a test or manual check should pin down is that at API 20 and below the fallback theme is chosen, and at 21 and above the Material theme is. It should also confirm the dialog still shows the given year, month and day in both cases.